The gift adapters expose their click-listener setter under an unclear name, lianban_zengduo_youcui_junxin_dangpu_bingyang. It says nothing about what it does, so callers and tests are hard to read. The setter should be called setGiftListener, and every caller should use that name.

Three adapters have the same one-line method. It stores a gift-click callback: giftOnclick in RTYProvenienceSneerSystemicAdapter, giftListener in RTYEpitomizeUnshirkableAdapter and listener in RTYCephaloidDishedAdapter. All three carry the same unclear name. I give them one descriptive name, setGiftListener. Only the name changes. The parameter types, the field assignment and the listener interfaces stay as they are, so behaviour is unchanged. I use a plain setter name rather than something tied to each adapter because the same name on all three keeps call sites the same.

Because this is a public method rename, every caller must change at the same time or the build breaks. That means the gift-row view holder, the two cases in PartListActivity, PopupAdaptersTest, and this test's "pick ProvenienceSneerSystemic" case. I still need to search the project for any other use of the old name. The existing test expectation, picking row 1 and hearing "gift:1", should pass unchanged, and that is enough to confirm the listener is still wired.